The permission check in ShareFromExternalAppActivity reads the camera, microphone, read-storage and write-storage grant results into variables named result, result1, result2 and result3. Nothing in those names says which permission each one holds, so a reader has to look back at the assignments to check that each test adds the right permission and label. This is easy to get wrong whenever a permission is added or the order changes. The variables should have names that say which permission they hold, and the behaviour should stay exactly as it is now: the same checks, the same pending permissions and the same labels.

Today the method calls ContextCompat.checkSelfPermission four times, for CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It stores the results in result, result1, result2 and result3. Each result is then compared with PackageManager.PERMISSION_GRANTED. When a permission is missing, the code adds it to pendingPermissions, adds a readable label ("Camera", "Microphone", "Read Storage", "Write Storage") to permissionLabels, and sets hasRequiredPermissions to false. The logic is correct. The only link between a number suffix and its permission is the order of the assignments, and that is the weak point I want to remove.

I will rename the four variables to cameraResult, micResult, readStorageResult and writeStorageResult, and use the new names in the four conditions. The conditions, the values added to the two lists, the labels and the flag updates all stay as they are. I also considered putting the permissions and labels into an array and looping over it, which the repeated blocks seem to invite. That would touch more code than this task needs, and it could change the order in which entries go into pendingPermissions and permissionLabels if I got it wrong. A plain rename leaves the order and the behaviour the same.

These variables are local to the method, so nothing else in the file or project refers to them. No other changes are needed, as long as I replace every use and leave none of the old names behind. To test this, I would cover the cases where none, some, or all of the four permissions are denied. For each case, pendingPermissions and permissionLabels should contain the matching entries, in camera, microphone, read, write order, and hasRequiredPermissions should be false whenever any permission is denied. Those results should match the current behaviour exactly.